On the add-name screen, the add/save action crashes with a null pointer exception when the last, editable name row has been scrolled off screen. Instead, the action should work normally, treating the off-screen row as having no pending name, so users with long lists don't lose work.

The handler asks mRecyclerView.findViewHolderForAdapterPosition for the holder at sMyNames.size() - 1, the editable row, then reads mEditName's trimmed text and mGenderToggle.getGender() straight off it. RecyclerView returns null when that position has no laid-out holder, which happens once the user scrolls the last row out of view, so the dereference throws. I guard each read: with no holder the name becomes "" and the gender "M". An empty name already flows into the existing "trimmed blank input adds nothing" path, so the default gender is never used for anything real; it only keeps the variable non-null.

I could scroll to the row first or store the typed text in the adapter's data, but both mean wider changes. The text only lives in the view, and a recycled view has probably already given it up, so "no pending text" is the honest reading. A test should scroll the editable row off screen, trigger the action, and check there is no crash and no name is added. A visible row should still be added as before.